On the UI demo screen, tapping the floating action button gets handed to a chat analytics interactor, which doesn't fit a component showcase. It also ties the screen to a base analytics class. Tapping the button should just show a simple placeholder message.

Right now UiActivity's onCreate finds the fab through findCachedView and passes a new ChatAnalyticsInteractor as its click listener. That is the only reason the base.ChatAnalyticsInteractor import is there. This activity is a showcase for widgets like PinKeyboard, and PinKeyboard's key clicks already just call UiUtils.showToast. Sending the fab tap into chat analytics is out of place, and it pulls an analytics dependency into a demo screen. I also still need to check what else uses that interactor before I decide whether it stays anywhere else.

I'll swap the listener for a lambda that shows a Snackbar anchored to the clicked view, using LENGTH_LONG and the stock "Replace with your own action" text. Then I'll drop the analytics import and add the Snackbar import. I'm picking a Snackbar over another toast because it is the usual companion to a FloatingActionButton and it is anchored to the view. The PinKeyboard wiring stays the same. A quick check is to tap the fab and confirm a Snackbar shows with that text and no analytics call runs.